On the trademark change service page, the tests check prices and text but not the page chrome. The page should show exactly one back control, the one on its banner. The generic title-bar back controls should stay hidden. The second tab should be visible, and the tabs should use the app's blue for the selected tab and grey for the other. A regression that duplicates the back control or loses the tab colours would otherwise go unnoticed.

Right now the trademark service test opens the change page and checks the business name, the price "￥800" and the office-fee line. Then it goes straight to the request button and order confirmation. Nothing pins down the page's navigation chrome. This page probably shares a layout with the common title bar (rl_back, aib_back) and also has its own banner back button (aib_banner_back). If a refactor of the shared back-button handling made the title-bar controls show, this page would have two back arrows and no test would fail. Similar assertions are going into other screens: MyOrders shows rl_back because it asks for it, the mall flow shows iv_back, and the home banner pager is shown. So here the point is the opposite case, where the generic controls are hidden and only the banner's back is visible.

I'll use the AppRun.shown helper for visibility rather than checking getVisibility directly, since a parent being hidden matters too. For the tabs, I'll reach into ctl_tab_layout's first child and take the tab views. I'll assert that the second tab is shown, and that the first tab's text colour equals R.color.blue_bg and the second's equals R.color.gray, read from the activity's resources. That assumes the tab children are TextViews and that the first tab starts selected. Both probably hold, but they need a quick check against the tab layout. I need new imports for assertFalse and ViewGroup.